The tests and app helpers refer to the Kotlin runtime through opaque names like `l.t.a`, `l.a0.b.l_2` and `l.a0.c.j`. These names are unclear, and they only resolve against a relocated copy of the runtime. The code should use the standard Kotlin runtime classes instead, so that it reads plainly and builds against the real library.

In this test's setup, `service.server.execute(manager -> l.t.a)` blocks until the server thread takes requests, and the lambda returns `l.t.a` as its result. That value is probably the unit singleton, but the name says nothing, and it depends on the `l.*` packages. The same pattern appears across the other tests and the helper classes. Those helpers extend `l.a0.c.j`, implement `l_2` and override `b`. They need to move to `kotlin.jvm.internal.Lambda` and `Function1`, override `invoke`, and return `Unit.INSTANCE`. If I changed only this test, it would not line up with a server whose callback type still comes from `l.*`. So every caller and implementer changes together, including the logger helper, which goes to `MarkerKt` and `ExtensionsKt`.

Here the edit is small: I import `kotlin.Unit` and return `Unit.INSTANCE` from the lambda. The comment about waiting for the downloader announcement still applies unchanged. The existing tests are the check. If `execute` still returns once the server is ready and the service tests still pass, the runtime swap is sound. I still need to check the files not covered here for any leftover `l.` references.